At a chapter's end, the reader shows the first saved coupon whenever the user has any coupons. The new-user gift only appears when there are none. But logging in loads the account's coupons, so a user who has not yet claimed the new-user gift never sees it at a chapter end.

Wanted: while the gift is unclaimed, the gift shows at the end of its one chapter per reading session, even if coupons exist. Once it is claimed, the first coupon shows as before, and the gift (go top up) appears only when there are no coupons.

Today `setChapterEnd` lays out the end buttons, then loads `user_coupon_list`. If that list is non-empty, it places the first coupon in `rectfCoupon` and returns. Only when there are no coupons does it look at `local_new_user_coupon`. If that is empty, it stores this book-and-chapter key. If the stored key matches this chapter, it sets `rectfNewUser`. So coupons always take priority over the gift. Login brings coupons with it, so a device that doesn't know the gift was handled never offers it. The case I care about is a second phone without the `sp_guset_user_give_coupon_<userName>` flag: the gift should still show there, and tapping it should get the server's "新人礼包已领取过" answer.

I'll decide "given" from `UserInfoWrapper`'s user name and that SP flag. An empty user name counts as not given. The coupon branch then runs only if the gift is given, or this is not the gift's chapter. Otherwise the code falls through to the gift. The one-chapter-per-session check now has two callers, so I'll move it into a small helper. The helper records the key when none is stored and returns whether this chapter is the recorded one. The doc comment on `setChapterEnd` needs rewording to the new order.

The helper writes state, so call order matters. With `given` evaluated first, a claimed user with coupons short-circuits, and no chapter key is recorded. That matches the old behaviour, where the key was only recorded when the coupon branch was skipped. An unclaimed user now records the key at the first chapter end they reach, even if coupons exist, and sees the gift there. Later chapter ends in that session show the coupon instead. Without coupons, non-matching chapters return early with neither rect set, as before.

The test for the second-phone scenario has to seed `user_coupon_list` after login. That mirrors what the login really stores; without it the old code would pass by accident. The test should then tap `rectfNewUser` and expect the already-claimed toast. It's also worth pinning down that a claimed user with coupons gets `rectfCoupon` and no gift rect. Other chapters in the same session should still get the coupon.